The login screen's code is hard to read because of unclear names. The two static methods that switch every API URL between the test server and the production server are called `setA()` and `setV()`. Those names say nothing about what the methods do, so a reader has to open each body to find out which server it targets. The protocol layout field also carries a misspelled name. I want these renamed so the intent is obvious at each call site, with no change in behaviour. This matters because choosing the wrong server by mistake is easy and costly.

LoginActivity has two public static methods. `setA()` points `UrlDomain.ApiBaseUrl` and the derived `UrlConstants` entries at the test server. `setV()` points them at the production server. Each is marked only by a comment above it. Both are called from the server-selection dialog: `confirm()` calls `setA()`, `cancle()` calls `setV()`, and each then calls `BaseApplication.instance().initHttp()`. Because the callbacks are generic dialog names like confirm and cancel, nothing at the call site tells you which server you get. The meaning lives only in the comments. Separately, the field `mProtrolLl` holds the privacy-protocol LinearLayout and is misspelled.

I'll rename `setA` to `useTestServer` and `setV` to `useProductionServer`. That way the name carries what the comment says and the dialog callbacks read clearly. I'll rename `mProtrolLl` to `mProtocolLl` as well, updating its declaration, its `findView` assignment and its click listener. I considered a single method taking a boolean or an enum. That would turn the call sites back into something you have to decode, and it would touch more than a rename needs. Two intention-revealing names are the smallest clear fix. I'm leaving the layout id `login_private_protorl_ll`, the `HtmlUrlConstants.Html_Private_Protrol` constant, and the `cancle` callback name alone. Those belong to the layout resources, a constants class and the `ConfirmDialog.MyListener` interface, and renaming them would spread the change well beyond this file.

Because both methods are public static, other classes may call `setA()` or `setV()`, for example at app startup to pick a default server. I still need to search the project for callers and update any I find, or the build will break. Reflection or string-based lookups of these names are unlikely, but I'll check for them. The method bodies stay the same, so the URLs, the `TOKEN_HEAD` value and the rest of each assignment are untouched.

A test should pin down the behaviour that the rename must not change. After `useTestServer()`, `UrlDomain.ApiBaseUrl` should hold the test base URL and `UrlConstants.UrlUpdate` should equal that base plus "common/startup". After `useProductionServer()`, the same checks should hold against the production base. A successful compile across all modules confirms that no stale references to the old names remain.